The preferences class doesn't build and doesn't match how the rest of the app uses it. The content-version lookup reads a defaults map that is never declared. Other code needs direct access to the underlying shared preferences, and reads image time, sort order and the pagination flag as properties. The class should compile and serve those callers.

Today AppPreferences keeps its SharedPreferences in a private `prefs` field. getImageContentVersion falls back to `imageContentVersions[key] ?: 0`, but no such map exists, so the class can't compile. Callers elsewhere want to reach the preferences themselves. The new MainViewModel writes config values through `preferences.prefs.edit()`, and SettingsClickListener reads and writes through `getPreferences().getPrefs()`. I'll make `prefs` public and add a `sharedPreferences` getter that returns it, so anything still using that name keeps working. I'll also declare `imageContentVersions` as an empty map. With no defaults, a missing key still gives 0, and any stored value wins.

getImageTime, getSortBy and isPaginationEnabled become read-only properties with custom getters. Each access still reads prefs, so a value written with apply is seen on the next read rather than cached. The keys and defaults stay the same: 9691064090010L, 2 and false. getTimeIntervalIndex stays a function. Every Kotlin call site of the old getters needs updating, and Java callers probably need a look too. A test should check the defaults on empty prefs, that a stored `key_pagination` or `key_image_time` is read back, and that getImageContentVersion returns 0 for an unknown key.